The turntable screen no longer builds, because the shared base fragment's start-button handler still reads the turntable view's old field and enum names. Tapping start should spin the wheel exactly as before. It should continue from the last resting angle, use the view's configured duration, and turn the plate or the pointer depending on the view's mode. This matters because every turntable screen in the app depends on this handler.

Today onClickStart builds a RotateAnimation from the view's last stored angle to a random angle plus 3600, so the wheel does ten full turns. It saves the random angle back on the view, keeps the end position with setFillAfter, and takes the duration from the view. It then picks the plate view when the rotate type is PLATE_ROTATE or PLATE_ROTATE_SIMPLE, and the pointer view for every other type. The view's members now probably go by rotation, animDuration, mode, pointerView and plateView, and the enum is Mode. The old references no longer resolve, so this base class, and with it TurnFragment and the other turntable screens, fails to compile.

I only retarget the references. I am not adding getters or moving the spin logic into the view, because the fragment already reaches into the view's fields directly and a rename is the smallest correct fix. The behaviour must stay identical. The start angle is the previous end angle, and the stored end angle is the random value without the 3600 added. The RotateAnimListener still gets the view. The plate-versus-pointer condition keeps both plate modes. I still need to check any other users of the old names. A test should confirm that a plate mode animates plateView and any other mode animates pointerView, that rotation afterwards lies in [0, 360), and that the duration equals animDuration.